When a lecture has been fully downloaded and the user opens it in the video player, the player should play the file already saved on the device. Today that is not guaranteed: once the lecture's details are refreshed from the server, the downloaded copy can be lost from the playable sources, so playback falls back to streaming. That wastes data, fails offline, and defeats the point of downloading. A downloaded lecture should always play from its stored file, while online lectures keep streaming from a current address.

The player tests open a lecture through a helper, `open`, that always calls `clearDownloadsCache()` before logging in and launching `VideoPlayerActivity` with the course and lecture ids. This means no existing test can cover a lecture that has been downloaded. The player's behaviour for downloaded content is probably decided elsewhere. I suspect that when a stored entity is refreshed from the server, the fresh player sources replace the stored ones wholesale. The stored list holds both the old signed CDN address and the local file path. The fresh list holds only a new signed address. The local path therefore disappears, and the player streams even though the file is on disk.

The simplest fix the structure suggests is to skip the refresh entirely for downloaded lectures. I don't want that, because the stored signed address goes stale and the rest of the entity would never update. A better approach is to merge the two entities. The fresh server sources come first, replacing the stale signed address. Any source in the stored entity that points at a downloaded file is kept and appended. If the stored entity has no downloaded file, the merge should add nothing, so the result equals the fresh sources. I'll put that rule in a pure function in the video coordinator so a plain unit test can pin it down. In that test the stored list holds an old signed address and a local path, and the merged list is exactly the new signed address followed by the local path. I still need to check that the player actually prefers the local entry when it picks a source.

For an end-to-end check I'll give `open` a `clearDownloads` flag that defaults to true, so every existing caller behaves as before. The new test logs in as the pro user and calls `DownloadManager.downloadCourse` for course 201. It waits until `getDownloadables()` lists `CourseDownloadable_201`. It then loads downloads through a `DownloadViewModel` and waits until that item's `groupStatus` is `Status.COMPLETED`. Only after that does it open lecture 211 without clearing the downloads.

Once `activity.entity` is set, the test reads the URI of the current media item from `fullscreenPlayer` and asserts that it names a file whose length is greater than zero. Using the URI string as the assertion message makes a failure show which address was actually chosen. This checks what was really handed to the player, not just what the merged entity contains. That matters because a correct merge could still be undone if the player selects the wrong entry.